The app crashes when a network request that has no error handler fails. One example is a request that gets a 403 while the user is signed out. These failures should be logged and the app should keep running, so that signing out or going offline never brings it down.

In KmForChangeApplication.onCreate the app initialises Realm, the preferences and the managers, but it sets no global RxJava error handler. When a request is subscribed without an error consumer and then fails, for example with a 403 while signed out, RxJava probably routes the error to its default handling, which throws and kills the process. I could add an error consumer at every subscribe site, and the other file changes may do some of that. A single handler installed through RxJavaPlugins.setErrorHandler also covers call sites I miss and errors that arrive after disposal.

It has to be set first thing in onCreate, right after super.onCreate, so the later initialisation is covered. The handler only logs, through DebugLog.e, tagged with the application class. The trade-off is that real bugs in Rx chains no longer crash, so logging them is important. A test should check that a failing subscription with no error consumer gets logged and does not crash.